The order detail screen no longer fits the rest of the app. The fragment that hosts it builds the view with constructor argument names the view does not accept. It also sets text and click handling on subviews the view keeps private. The view still extends a base screen and pulls in helpers that are no longer where it expects them. The screen should build again, and the fragment (plus a small Reorder click handler) should be able to fill in the status, title, date, pending-payment and reorder parts from the loaded order. Retry and the bottom-bar padding should keep working as they do now.

Today OrderDetailView takes a context, screen width, a LanguageManager, onClose, onAddToCart, a Country, onLinkClick and retryAction. It extends ContentScreen.Stateful.ListStateScreen and satisfies that base's retry hook by overriding a retryAction property. Almost every subview is private: statusView, titleView, orderDateView, pendingPaymentView, contentLayout, shadowView and reorderBar. So the only way to fill them is from inside the view. It builds the date row with createLinearLayout from base. It decides whether to pad the content for the bottom reorder bar through a helper call, i0_2.g_2.c(reorderBar), whose meaning is unclear from its name. The comment beside it says the intent is to check "once it is laid out".

The fragment is being rewritten to bind data from outside. It constructs the view with the named arguments the constructor actually declares. It observes the view model's detail, then writes to statusView and the other subviews directly. A Reorder click listener needs to call screen.onAddToCart with the order's products. For any of that to compile, those subviews and the two callbacks onAddToCart and onLinkClick have to be publicly readable. The base screen also has to be the current one, ContentScreen.StateScreen.ListStateScreen. That base probably asks for a getRetryAction() function rather than an overridable property, so I keep retryAction as a private constructor value and return it from an override of that function.

I could instead add setter methods or a bind(detail) function on the view and keep everything private. But the fragment and the new listener are being written against the properties themselves, so exposing them as plain vals is the smaller, consistent step. headerRow and dateRow stay private because nothing outside touches them. For createLinearLayout I switch the import to app.ui.state.LinearLayouts, which is probably where that helper now lives. I replace the unclear helper call with reorderBar.isLaidOut, which expresses exactly what the comment says. The other branch, waiting for the first layout pass, is untouched.

There are edge cases. isLaidOut has to be available at the project's minimum SDK; that still needs a look. If the bar is mid-layout, isLayoutRequested still routes to the deferred path as before. The fragment now passes getCountry()!!, so the view's Country parameter stays non-null. A missing country would fail at the call site, not inside the view. PendingPaymentView's statusText also becomes public in the same effort, since the fragment writes into it.

A test should construct OrderDetailView with the real parameter names and check that retry invokes the supplied lambda through getRetryAction(). It should confirm that a ReorderClickListener click passes detail.products to onAddToCart. After a layout pass, contentLayout should have bottom padding of dp(100) once the reorder bar is laid out.